This fragment, which shows the movie and series rows, is very hard to read and change. Its imports, fields, overridden lifecycle methods and library calls use short names whose meaning is unclear, such as h0, f_2, v0, g1, j_2, c_2, h(), a(int) and f0(). Its own comments refer to methods by these names. I want the fragment written with the standard AndroidX, Leanback, logger and event-bus names, matching the sibling fragments in the package. Behaviour must not change, so that a reader can follow the lifecycle, adapter use and event registration without guessing.

The fragment works, but almost every name is unclear. Its annotations come from a.b.h0 and a.b.i0. The row adapters are f_2, wrapped in v0. The selection listener is a g1, whose callback a() receives a RecyclerView.d0. Logging goes through j_2.c and j_2.a, and event registration through c_2.f().e(this) and c_2.f().g(this). The lifecycle overrides are c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(View, Bundle) and f0(). Inside them, h() returns the host activity and a(int) looks up a string. Even the comments say "b() skips the local load" and "paired with c_2.f().g(this) in f0()", so changing anything means first working out what each letter stands for.

I will map every name to the real API by how it is used. The f_2 class is built from a presenter. Its h() is compared with 0, j() follows it, a(0, list) fills it and a(position) reads one item. That is ArrayObjectAdapter with size(), clear(), addAll() and get(). The v0 class wraps that adapter and is handed to a grid view, so it is ItemBridgeAdapter. The g1 class, with its (parent, child, position, subposition) callback, is OnChildViewHolderSelectedListener.onChildViewHolderSelected, and d0 is RecyclerView.ViewHolder. The annotation h0 sits where NonNull belongs and i0 where Nullable belongs. For logging, j_2.c becomes Logger.i and j_2.a becomes Logger.d. For events, c_2.f() becomes EventBus.getDefault(), with register and unregister.

The lifecycle methods need the most care because a() is overloaded. The a() that inflates the layout is onCreateView. The a() that takes a View is onViewCreated. The a(int) that returns text is getString. The c() that registers with the bus is onCreate. The b() that chooses between a server load and a local load is onActivityCreated. The f0() that unregisters is onDestroy. The h() calls become getActivity(). I am renaming the members directly rather than keeping short names and adding readable wrappers around them, because wrappers would add indirection and leave the confusing names in place.

Behaviour has to stay the same. The register call in onCreate must stay paired with the unregister call in onDestroy, and the comment should name those two methods. The null check in updateFocus still guards both casts to MainActivity. The comment in tryLoadFromServer should say that returning true makes onActivityCreated skip the local load. The order of clear() followed by addAll(0, …) in each bind method stays as it is.

Beyond this file, VodDetailActivity.startDetail and SeriesDetailActivity.launch are being unified under the name start, so both activities need the matching rename. WatchHistoryFragment, LiveFragment and VodSeriesLockedFragment are getting the same treatment; LiveFragment and VodSeriesLockedFragment also rename overrides such as onResume and onBindViewHolder. I am leaving CommUtils.getDataSource().i() alone for now. Its meaning still needs a look in the data-source class, and it should be renamed there rather than guessed here.

Compilation is the main check. With @Override on every renamed method, a wrong mapping fails to build instead of silently dropping a lifecycle callback. A test should confirm that the fragment registers with EventBus on creation and unregisters on destroy. It should confirm that selecting a title row rebinds the program row from the selected TitledList. It should also confirm that rebinding a row replaces its contents rather than appending to them.